After a meeting client is released, threads it created stay alive: one for the controller scope and one for each participant, poll and live-stream object. Apps that join and leave meetings repeatedly pile up idle threads. Releasing a meeting should leave no threads behind.

DytePoll builds its serialScope on newSingleThreadContext("DytePoll"), so every instance owns a dedicated thread. Nothing ever closes it, so the thread outlives the poll object. The same pattern sits in DyteLiveStream and DyteMeetingParticipant, and participants come and go all through a meeting. What these objects need is one-at-a-time execution in call order, not a thread of their own. Dispatchers.Default.limitedParallelism(1) gives that serial ordering on the shared pool, with no close call and no owner to track. Adding close hooks to each object would depend on every caller remembering to dispose it.

ControllerScopeProvider is different: it has a dispose() method, so I can keep its dedicated thread. I will hold that context in a field and close it after cancelling serialScope. The test should release a client and then wait until no live thread is named DyteScope plus the controller's hashCode, DyteMeetingParticipant, DytePoll or DyteLiveStream.